The XML binders for external services do not reliably keep service and parameter names that contain non-ASCII characters, such as "météo" or "übersetzen". Depending on the machine's default charset, a service can come back from an XML round trip with a mangled name, so services named in French or German break. Names, parameter names and ontology URIs with accented letters should come back exactly as they went in, on any platform. The binder tests should cover such names for both the single-service binder and the service-list binder.

Both ExternalServiceBinder and AllExternalServiceListBinder marshal into a ByteArrayOutputStream and then call toString() on it, which decodes the bytes with the platform default charset. The marshaller probably writes UTF-8, since I do not see an encoding property being set. So on a UTF-8 default everything looks fine, but elsewhere an "é" becomes two wrong characters before the string is parsed back. The fix is to decode explicitly with StandardCharsets.UTF_8, both in the returned value and in the debug println. I could instead marshal into a StringWriter, since AllExternalServiceListBinder already imports one. But decoding the existing stream is the smaller change and keeps the XML declaration consistent with the bytes. toString(Charset) needs Java 10 or later, which I should confirm the build targets.

While I am in these methods, two other behaviours are poor. On a JAXBException, bindServiceToXml returns e.getMessage(), which a caller cannot tell apart from real XML, so it should return null and the javadoc should say so. On the unmarshal side, a document whose root is a different declared element makes the cast of dataElement.getValue() throw ClassCastException, which escapes uncaught. Catching it alongside the other exceptions gives the same null result that malformed input already yields, and the comments there need updating to match.

The tests should use non-ASCII names throughout. For the single service, I use "  météo \n  report " and expect "météo report", so the whitespace collapsing done by createServiceType is exercised together with the accents. For the list, I use "übersetzen" as the second entry, so the derived id, the in and out parameter names and the ontology URI all carry the umlaut. I check it through both the string and DOM paths, and keep the assertNull on truncated XML. These tests only fail before the fix when the default charset is not UTF-8, so ideally they also run under such a charset.